When a tool process ends, the state machine always lands in one shared terminal state that says nothing. Watchers cannot tell a failed launch from a normal exit, cannot see what caused a failure, lose the channel the process was on, and cannot tell whether it was a remote-development session. The launch step also drops the caller's stdout and stderr handlers and any tool-parameter override. I want the terminal state to keep the channel, the remote-dev flag and, on failure, the cause, and the launch step to forward everything the launch event carries.

Right now every Failure and Exit handler in toolProcessStateMachine returns the singleton ToolProcessState.Terminated, no matter which state it starts from. Anything built on the final state gets nothing back: the failure cause in the event is thrown away, the channelId the process held is gone, and so is whether it had a remote-dev status. Shutdown builds Exiting from pid, the forced flag and channelId, so by the time Exit arrives from Exiting only that subset is left to work with. The launch transition builds its next state from projectPath, runAs and launchArguments only, so the event's handleOut, handleErr and toolParametersOverride never reach the launching state.

I'll make Terminated a family instead of one object: a Failed variant holding channelId, a remote-dev boolean and the cause, and an Exited variant holding channelId and the boolean. Failure handlers return Failed with whatever channelId the current state has. In the one state with no channel yet I pass null, and before a process is running the remote-dev flag is false. Exit handlers in the running states return Exited(channelId, remoteDevStatus != null). For Exiting, I'd rather not keep copying fields one by one. I'll construct it from the forced flag plus the whole current state, so Exiting can expose channelId, pid and remoteDevStatus from what it came from. Its own Exit and Failure handlers can then report the remote-dev flag correctly. I could add more flat fields to Exiting, but that list would drift every time a running state grows a field.

Since Terminated is no longer a single value, ToolProcessStateHandler has to test it with `is` instead of equality. Otherwise scope.cancel() would never run for the new variants and the handler would keep processing events after the process is dead. The getPidOrNull() call sites move to a pidOrNull property, with a matching channelIdOrNull, so callers like ToolProcessManagerImpl and getProcessesForPids read pid and channel the same way across all variants. Any exhaustive `when` over ToolProcessState probably needs a look too.

Edge cases: a failure before a channel is assigned must carry null rather than crash, and a forced shutdown must still land in Exited or Failed through Exiting. The comments that still say these paths "end in Terminated" should say which variant each path reaches.

Tests should cover the following. Each Failure transition should produce Failed with the event's cause and the expected channelId, including null where there is none. Exit from each running state and from Exiting should keep channelId and report the remote-dev flag as true exactly when remoteDevStatus was set. The launching state should receive handleOut, handleErr and toolParametersOverride unchanged. The state handler should cancel its scope for both Terminated variants.